On a category product list, tapping the filter button opens the filter screen, but the filters picked there never come back to the list. The products stay unfiltered. Choosing filters and confirming should reload the list for that category with those filters applied. Without this, filtering on category pages is useless. The reload should also not crash when the list's progress indicator is absent.

BaseListFragment already keeps `categoryId` from its arguments and a `filters` list. Its `applyFilter` resets `searchOffset` and `freshLoad` on a fresh load and calls `AppStartManager.searchProducts` with `filters`, `categoryId` and `sortKey`. The filter button on the theme-7 category list is going to launch CommonFiltersActivity through `startActivityForResult` and pass the current filters along. Nothing on the list side reads the result, though, so the user's choice is lost. I'll add a shared request-code constant on the base fragment so the button and the result handler agree. Then I'll override `onActivityResult`: only for that code, with `RESULT_OK` and a non-null Intent, it takes the "filters" string array list and calls `applyFilter(null, true)`. Doing this in the base class rather than in Theme7CategoryFragment lets other list themes reuse it.

`onActivityResult` can run when the view isn't in its normal state, and some list layouts probably have no progress bar. So `applyFilter` should null-check `progressBar` before showing it. A cancelled filter screen or a missing Intent must leave the current filters untouched. A test should confirm that an OK result replaces `filters` and triggers a fresh search from offset 0. It should also confirm that other request codes and a cancelled result do nothing.